The Java suspend-call classes for the protocol servants, such as BountyGameSuspendCalls, AssetsExtSuspendCalls and GameSuspendCalls, are package-private. Code outside their package cannot reach them or their INSTANCE singletons, and the "SuspendCalls" suffix does not match how callers refer to these services. Each class should be public under the plain service name, for example BountyGameSuspend, with its behaviour unchanged. Kotlin callers must keep their suspend-function wrappers with the same signatures and defaults, even though those wrappers share the class's simple name.

Today BountyGameSuspendCalls is a final, package-private class with a private constructor and a public static INSTANCE. Each call, such as getBountyGameType, getGameCardInfo or registerBounty, builds a request and passes it to request along with a response object and a method name like "GameCardInfo", with shortLinkOnly set to false. Beside each call except getShareImage sits a static $default bridge. It takes the instance as its first parameter and nulls lifecycleOwner when the relevant mask bit is set: bit 1 when lifecycleOwner is the only argument, bit 2 when a gameId, uid or invitationCode comes first. A Kotlin object, also called BountyGameSuspend, wraps these calls with suspendCoroutineUninterceptedOrReturn and supplies the default-null lifecycleOwner.

The problem is visibility and naming. Because the Java class has no access modifier, only code in com.vellara.service.protocol.suspends can use it. Code in any other package has no way to reach the class, its INSTANCE or the $default bridges. The name also carries a "SuspendCalls" suffix that the rest of the code does not use. I want the Java class to be public and named BountyGameSuspend, and the same for AssetsExtSuspend and GameSuspend.

That name is already taken by the Kotlin object in the same package, so two top-level classes would collide. I could keep the Java class under its old name and only add public, but that leaves the mismatched name in place. I could also rename the Kotlin object instead, but then every Kotlin call site would need a new simple name. Moving the Kotlin object into a ktx subpackage avoids both. Its name and every suspend signature stay the same, and only its package changes.

Inside the moved object, the simple name BountyGameSuspend now resolves to the object itself. Every delegation therefore has to name the Java class by its fully qualified name, com.vellara.service.protocol.suspends.BountyGameSuspend.INSTANCE. If I write the simple name, the call probably resolves to the object itself and either fails to compile or calls the wrong thing. The object also loses same-package access to ResultBean, so it needs an explicit import.

In the Java file, the rename touches the class declaration, the type and initializer of INSTANCE, the constructor, and the first parameter type of every $default bridge. The mask checks and the null substitution stay exactly as they are. The private constructor stays private, so INSTANCE is still the only instance. AssetsExtSuspendCalls gets the same treatment: its getMoney$default first parameter becomes AssetsExtSuspend. GameSuspendCalls is renamed the same way, and its bridges gameUserExit, gameList, gameOpenIdCode, gameRoomInfo and gameStart take GameSuspend as their first parameter. The wrappers for assets and game probably move to ktx as well, and I still need to check that.

Beyond these files, every Kotlin caller that imports the old object path has to import from the ktx package instead. Any remaining reference to a *SuspendCalls name anywhere in the project needs to be found and updated. A test should call each ktx wrapper with lifecycleOwner left out and with it passed explicitly. It should confirm that the Java INSTANCE receives the right arguments and that the $default bridges still null lifecycleOwner on the same mask bits. A compile check from a class outside com.vellara.service.protocol.suspends that references BountyGameSuspend.INSTANCE would prove the class is now reachable.